Storage locations describe the medium they sit on (phone, SD card and so on) with a type called `Level`, a vague name that says nothing about storage. Code that reads `getMedium()` is hard to follow. The medium should have a clear, storage-specific type shared by every location kind.

Right now `StorageLocation.getMedium()` returns a `Level`, and `CameraRollLocation` keeps a static `MEDIUM` set to `Level.PHONE` in its static initializer and returns it. `NativeCameraLocation`, `VolumeLocation` and `TreeFolderLocation` use the same type for their medium field, constructor parameter or override. Whatever `Level` once meant, the name gives no hint that it is a storage medium. I'll add an enum, `StorageMedium`, with PHONE, SD_CARD, USB and OTHER, and switch the abstract method and every override over to it. For this class that means the field type, the static initializer value (`StorageMedium.PHONE`) and the return type. NAME and PATH stay as "Phone" and "DCIM/Camera".

Preferences store the medium's `name()`. Saved values only keep loading if each constant name a location can produce is unchanged, so I still need to check what `Level` held against the new constants. Every caller of `getMedium()` and both constructors also need updating. The `equals` checks in `VolumeLocation` and `TreeFolderLocation` compare the medium by identity, which is correct for enum values. A test should pin that `CameraRollLocation.INSTANCE.getMedium()` is `StorageMedium.PHONE`. It should also check that a stored name read back through `valueOf` gives the same constant.